The face-detection camera screen saves each captured face photo into the phone's public Downloads folder under a timestamped name. These files pile up where users can see them and are never cleaned up. Captures should stay private to the app and be removed once verification succeeds.

Right now `CameraxDetectActivity` builds `faceAvatarPath` from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` plus the current time and "detect.jpg". So every detection attempt drops a new image into the shared Downloads directory. I'll point the path at `getCacheDir()` instead. That keeps the file app-private, lets the system reclaim it, and removes the need for the `Environment` import. Cache is a better fit than `getFilesDir()` because the image only has to live long enough to be uploaded and verified.

On the success branch, where `verifyFlag` is "1" and `code == 0`, I'll call `ImageHelper.deleteSingleFile(faceAvatarPath)` before `setResult(RESULT_OK)` and `finish()`. Failed attempts keep their file. That is acceptable, since the cache is disposable, though it may deserve a later look. I should also check whether anything else reads the old Downloads path, which is probably nothing.

A test should confirm two things: the saved path sits under the cache dir, and the file no longer exists after a successful verification.